The dialog class from the wp7ui widget package shows up as a bare single-letter `r` in the cache-clearing listeners and the tag-editing listeners. It says nothing about what the type is and is easy to mix up with a resource class. Callers should see a clearly named dialog type instead, so the code can be read and maintained without guessing.

Today ClearCacheConfirmListener imports `com.taltelio.android.wp7ui.widget.r` and holds a `clearCacheDialog` of that type. The same type is passed into its constructor from ClearCacheClickListener, which builds it with `new r(activity)` and calls `setTitle` on it. The name tells a reader nothing, and next to `R.string` lookups it reads almost like the resource class. I am referring to it everywhere by its descriptive name, WPDialog. That is simpler and clearer than hiding the letter behind a local wrapper or alias class.

The rename has to reach every holder of the dialog: the cancel and confirm listeners, both clear runnables, the report runnable, and the tag and album edit listeners. Fields, constructor parameters and imports all change together, or the build breaks. The listener's behaviour stays the same. The same pass also switches ClearCacheClickListener from `Fonts.regularTypeface` to `FontManager.regularTypeface`. Other callers of the old names probably exist and still need a search. A compile of the whole project is the main check. A quick manual run of the clear-cache dialog should confirm it still shows, confirms and cancels as before.